The click handlers for the two side buttons in the portrait and landscape capture layouts are named by screen position (left, right) rather than by what they do. That makes it easy to wire cancel and confirm the wrong way round. The names should say which action each button performs, and behaviour should stay the same.

Today TestingLandscapeCaptureLayout attaches LeftClickHandlerLandscape to leftButton and RightClickHandlerLandscape to rightButton. TestingCaptureLayout does the same with LeftClickHandler and RightClickHandler. Each handler only checks that layout.typeListener is non-null and then calls cancel() (left) or confirm() (right). The class comments already describe them as "Cancel button" and "Confirm button", so the names are the only part that leaves out the action. I want the names to carry the meaning instead: CancelClickHandler and ConfirmClickHandler, each with a Landscape variant. I also need to update the constructor names and the setOnClickListener calls in both layouts.

The portrait and landscape handlers are identical apart from the layout type. That suggests merging them into one class per action. But the two layout classes probably share no common type that exposes typeListener, so I keep four classes and only rename them.

A test should check, in both layouts, that clicking leftButton calls typeListener.cancel() and clicking rightButton calls confirm(). It should also check that nothing happens when typeListener is null.